The test file for the support classes ends with a leftover scratch class, `SupportSmokeTmp`. It only prints its result to the console and asserts almost nothing. It should be taken out, so the suite contains only real tests that fail when something is wrong.

After `SupportClassesTest`, the file still holds `SupportSmokeTmp`, a Robolectric class that looks temporary. It builds an `AppCompatActivity` and creates a `TintRadioButton`. It sets a button tint, a background tint and two framework drawables. It then asserts only that `supportButtonTintList` and `background` are non-null. Finally it wraps `ThemeEnforcer.enforce` on a bare `ContextThemeWrapper` in `runCatching` and prints the outcome without asserting on it. It was a quick smoke check. It cannot fail on the theme-enforcement path, and it writes noise into the test output.

I am deleting the class outright rather than turning it into real assertions. Its `println` and its name both say it was never meant to stay. The new Robolectric suites, such as `MainActivityTest` and `SplashTest`, probably cover real screens more meaningfully. If the tint and theme-enforcer behaviour still needs coverage, that should be a proper assertion in `SupportClassesTest` with the expected exception or result stated. Whether one is needed still needs a look. `SupportClassesTest` itself stays as it is. The remaining fully qualified references in the file were all inside this class, so no imports need adjusting.